The playback menu controller no longer lines up with the types the rest of the player code uses. It still refers to the old button-info event type, the old base state type, and separate audio-stream info/setting types. It also calls an analytics logger for what is really a font preload, and uses an old bookmark store. Other classes already work with the unified state type (what AppRoot's state getters return there) and the common stream property type. Please bring this controller into line so it builds against the current APIs, with unchanged menu, bookmark and stream behaviour.

Right now the controller builds menu events with `ButtonInfo` in many places: the splash timer tick, the first-tier, gallery and language menus, the BD-Live and MMP debug message updates, and `showMenus`. It holds the results of `AppRoot.getInstance().getCurrentState()` and `getState(...)` in `BaseState` variables. It reads `PrimaryAudioStream` arrays as `AudioStreamInfo[]` and keeps the debug audio and subtitle streams as `AudioStreamSetting`, while the `PGtextSTStream` array in the same block is already typed `StreamProperty[]`. `getCurrentAudioStream` returns `AudioStreamInfo`. Bookmarks go through `MarkStore`, and during resource loading there is an `Analytics.getInstance().logEvent("HeiseiS0213", 0, 55)` call.

The rest of the code has moved on. `StreamSetterState` stores `AppRoot.getInstance().getState("MAIN_FEATURE")` in a `MediaFeature`. `MenuUtility.getCurrentAudioStream()` is used there as a `StreamProperty`. `MenuUtility` builds its launch arguments for `launchPresentation` as `PresentationEvent`. So this controller is the odd one out, and it won't type-check against those signatures. The fix is to use the same types here: `MediaFeature` for states, `StreamProperty` for audio streams (and for the debug subtitle variable), and `PresentationEvent` wherever a `ButtonInfo` was built. `BookmarkStore` replaces `MarkStore`.

The Analytics line looks wrong in a different way. Its arguments are a font name and two small integers, which reads like a font face, style and size. It probably exists to warm a font before the resource repository loads. I'll make it a `FontRegistry.getInstance().getFont(...)` call with the same arguments and ignore the return value, so the side effect stays and nothing is logged as an event. I'll still check that `getFont` with that signature exists and caches the font.

I could add adapter types or keep the old names as thin subclasses, but that would keep two names for one concept. The code already mixes `StreamProperty` and `AudioStreamInfo` in a single method. The constructors I rely on are the same shapes the old event type was called with: `(int)`, `(int, String, Object)`, and the four-argument form that takes a menu id, an int code, a button id and a payload. `MenuUtility` already calls the four-argument `PresentationEvent` form with a string message as its first argument, and here `showMenus` passes the last menu id. The yellow-key path sets `payload` directly, so that field needs to be public on the new type. The code then reads `number` from each stream, and other call sites read `language` and `streamType`. Both audio and subtitle arrays will need those on `StreamProperty`, and I need to confirm that.

Some edges still need a look. The `instanceof MenuTrailersState` and `instanceof PlayAllState` checks only compile if those classes extend `MediaFeature`, which I expect but will verify. `getCurrentSubsStream` is declared elsewhere in the file, and its return type must match the `StreamProperty` variable the debug key handler assigns it to. `getStateName()` and `getType()` have to exist on `MediaFeature`. Subclasses or callers that override or consume `getCurrentAudioStream` will see the new return type and need the same update.

Tests should cover a few things. The first-tier, gallery, footage-marker and language-select menus should still open with the same event codes (1, 1, 1 and 3). `showMenus` should still use code 3, or 6 with the menu count when more than one menu is saved. The audio stream lookup should return the entry whose `number` matches the current PSR value, and null when the playlist isn't found. Adding a bookmark through the bookmark key in `MAIN_FEATURE` should still return the same status codes.